The reward banner adapter formats its countdown through a utility class whose name, f0_2, gives no hint of what it does, so nobody can tell it is a time formatter without tracing it. The countdown should read clearly at the call site and keep the same "mm:ss" output. Other adapters need the same cleanup.

In onBindViewHolder, RewardListAdapter shows "抢红包" when data.time is zero or less. Otherwise it sets the countdown text through f0_2.f(data.time, f0_2.b("mm:ss")). The names f0_2, f and b hide what happens. Here f turns milliseconds into a string using a formatter, and b returns a date format for a pattern. I am switching the import and the call to the descriptive API, TimeUtils.millis2String with TimeUtils.getSafeDateFormat("mm:ss"). The arguments stay in the same order, and the pattern and the ≤0 branch do not change.

The same renaming runs through MindAdapter, MindAdapter2, UserInfoAdapter and SkillMoreBannerAdapter, so every call site of f0_2 and the other unclear helpers has to move together. The old imports must compile nowhere, and the remaining files still need a look. A test should check that a positive time renders the same "mm:ss" text as before and that zero still shows "抢红包".